The pickup pharmacy row on the checkout order summary still binds the old pickup pharmacy item type, while the rest of the order summary rows (medication, header, shipping address, reimbursement consent) now bind the models nested in OrderSummaryItem2. Because of this the row's binding no longer agrees with its base class and with the item the list actually hands it. The pickup pharmacy row should take the OrderSummaryItem2 pickup pharmacy model like the other rows, so the screen compiles and renders the pharmacy name, address and icon again. The bound item should also be readable back from the binding.

Right now the concrete pickup pharmacy binding imports a top-level PickupPharmacyItem from the ordersummary package. It uses that type in several places: the cast in setVariable for variable id 183, the cast in onFieldChange, the onChangeModel parameter, the overriding setItem, and the local that executeBindings reads from this.item. Its base class, PickupPharmacyBinding, declares the stored item and abstract setItem with the nested OrderSummaryItem.PickupPharmacyItem type instead. The two no longer describe the same type, so the @Override on setItem cannot hold. That base class is moving to OrderSummaryItem2.PickupPharmacy anyway, and I'll have it expose the item through a getter the way the other row bindings now do.

I'll switch every use in the concrete class to OrderSummaryItem2.PickupPharmacy so it lines up with the base. I won't keep an overload or a conversion from the old type. setVariable can only cast to one type, and the list should be feeding the new model. If a stray caller still passes an old object for id 183, it will fail at that cast. Variable id 183, the slot-0 registration, and the rule that only fieldId 0 marks the row dirty all stay the same.

Some things around it need checking. The layout's declared variable type probably names the old class. The adapter that sets variable 183 must hand over the new model. executeBindings reads the name, address and icon from the model. The medication binding had to move from hasWarning() to getHasWarning(), so I need to check that the accessors on PickupPharmacy match what this method calls. A test should show four things: setVariable with 183 and a PickupPharmacy returns true and stores it; any other id returns false; a whole-item change triggers a rebind while property-level changes are ignored; and after binding, the name, address and icon views show the model's values.